ProductJobsTest is flaky. After a product is picked, the test waits for the equipment or model spinners to fill and then acts right away. Late-running UI callbacks can still change the form, so selections or visibility checks sometimes fail. The tests need to pass reliably.

Today the test sets spinnerProduct, then uses waitUntil to poll until spinnerEuipment lists "None" and "RP5001" and spinnerModel has 1 item, or until spinnerModel has 6 items. Next it either selects equipment index 1 or asserts spinnerEuipment is GONE. waitUntil only proves the adapter contents are there. It does not prove that the selection listeners, or other posted work set off by the product change, have finished. If they finish after the test acts, they can reset the equipment selection or flip visibility, and the outcome depends on timing.

My fix is to call settle() right after each of these two waits, so the pending UI work drains before the next action. I will check that settle() exists in HomeScreens and does this. Widening the waitUntil conditions won't work, because there is no visible state to poll for "listeners done". A fixed sleep would just trade flakiness for slowness. The test itself should keep checking that edtSerielNumber becomes "RP5001" and that the equipment spinner stays GONE for product 1.